The presenters' success callback is named onDataLoaded, which does not match the name the shared callback contract should use. BasePresenter's subscription handling also calls unclear methods, a and c, on its CompositeDisposable. I want every presenter to override onSuccess, and I want subscriptions added and cleared through the normal CompositeDisposable calls, so the presenter layer builds and behaves consistently.

Today BasePresenter<T, E> implements Callback2<E>. Its onDataLoaded hides progress on the attached view, and each subclass overrides it and calls super, and most then dispatch by type or check for null. addDisposable and unsubscribe call disposables.a and disposables.c. Those names are unclear and probably do not resolve against CompositeDisposable, whose methods are add and clear. I am renaming the callback to onSuccess in Callback2 and everywhere at once: the base class, every presenter override and super call, and the doc comments that mention it. Each override carries @Override, so a partial rename would fail to compile. The other presenters still need a check.

I could keep onDataLoaded as a bridge to onSuccess, but that leaves two names for one event. For unsubscribe I use clear rather than dispose, because clear lets the presenter add subscriptions again after unsubscribing. The base still needs an attached view before any result arrives. A test should pin down three things: onSuccess hides progress, unsubscribe disposes what was added, and addDisposable still works afterward.